A client session that sends its date and time formats but no timezone offsets should keep using its short date format. Today, adjusting a date mask for such a session probably treats the missing offset as if it were set. A missing offset should count as not set, leaving date display unchanged.

When a client calls setClientSessionParameters with only @ShortDateFormat, @LongTimeFormat and @ShortTimeFormat, the session has no display offset. I suspect the offset parameters are still written for the connection with a null value, and that adjustDateMaskForTimezone then sees a DISPLAY_TZ_OFFSET entry and changes the mask. The code I touch has to treat a parameter set to null as not set: probably by not storing that row in SFCORE_CONNECTION_PARAMS, and by having the lookup read a null the same way as an absent row. I still need to check where session parameters are parsed and written before I pick the exact spot.

The test logs in a real user, sets those three formats, and checks two things. First, adjustDateMaskForTimezone("x") returns dd.MM.yyyy. Second, no DISPLAY_TZ_OFFSET row exists for that connection ID. It logs out in a finally block so a failed assertion does not leave the connection open.